The wrappers choose between the Samsung (Se) and fallback (Sdl) implementations through their own Platformutils helper. Some call it with a Context and some without. Every wrapper, GameManagerWrapper included, should use one shared Samsung-platform check so that they all agree on which implementation to pick.

GameManagerWrapper.create() builds a fresh wrapper on each call. It picks SeGameManager or SdlGameManager by calling Platformutils.isSemDevice(), and this is the only place it looks at the platform. Across the package the same decision uses Platformutils in two forms. ViewWrapper and SeekBarWrapper call the Context overload, and the rest call the no-argument form. Those two forms may not always agree. I want every wrapper to use the single shared check, SamsungDevice.hasSemInt(), which takes no Context. ViewWrapper and SeekBarWrapper drop the context argument from the check, but their create signatures still take it.

In this file the change is small. I swap the import and the condition in create(), and keep the per-call delegate construction and the comment about checking only there. The other wrappers need the same edit, including the static initializers in ToastWrapper, HoverPopupWindowWrapper and MediaRecorderWrapper. Whether Platformutils is still used anywhere else needs a look before anyone deletes it. A test should confirm that create() returns the Se-backed delegate when hasSemInt() is true and the Sdl one when it is false.